The role, resource-group and department lookups are full of casts that no longer add anything. Calls to Access.getSingleObject and Context.getDataObject take the wanted class and already give back that type, yet every caller still casts the result. In RoleOperImpl, the ancestor-department lookup even casts the memory-tree node through Object before casting it to Dept. The code should read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour for every lookup.

Right now each role lookup in RoleOperImpl passes Role.class and dbIdentifier to Access.getSingleObject and then casts the result to Role. These include parent role by code, parent role by id, role by code and role by id. RoleAccess, RoleUtil and ResGroupAccess follow the same pattern. The helper probably returns the type named by its class argument now, so these casts are just noise. The same holds for context.getDataObject in RoleAction and ResGroupAction. In ObjectGrantRole, a new RoleOperImpl is cast to RoleOperInterface, which it already implements.

The odd case is the department lookup in RoleOperImpl. There, MemoryTree.getInstance().getDeptTree(dbIdentifier).getNode(deptId) is cast to Object and then to Dept. A detour through Object is only needed when the compiler considers the source and target types unrelated. Today the result is probably a Node that Dept can be cast from directly. So I drop the Object step but keep the Dept cast, because getNode still does not return Dept itself, and dept.getParents() needs a Dept. I leave the raw List parameter lists alone, because changing them is a separate cleanup and would touch far more lines.

None of this changes behaviour. With a generic return, the compiler still inserts the checked cast. A null result from getSingleObject, where no role matches the code or id, still comes back as null to the caller. A node that is not a Dept still fails at the same point. The call sites in the other classes follow the same pattern, so I sweep them all together. A test only needs to confirm that everything compiles, and that the role-by-code, role-by-id and parent-role lookups return the same roles as before, or null when nothing matches.